On the home range screen, reloading the range list after the user has scrolled through extra pages can append the results instead of replacing them, and paging afterwards can continue from the wrong page. The location client also keeps running after the screen closes. Both need fixing.

The first response handler stores the returned list in currentList and then branches on page. Page 1 clears rangeList and refills it; any other value appends. This request is meant to be a fresh load, so when the field page still holds a higher value from earlier paging, stale items stay in the list. Resetting page to 1 before the check makes that load always replace the list. The second handler probably receives page as a parameter that hides the field. Its page-1 branch replaces the list but leaves HomeRangeActivity.this.page unchanged, so the next "load more" would request the wrong page. Setting the field explicitly keeps the two in step.

In onDestroy, only EventBus is unregistered today. If locationClient is not null, it should be stopped and destroyed there, so location updates do not keep arriving at a finished activity. A test should load several pages, trigger each reload, and check that the list is replaced and paging restarts from page 2.